The session information screens use vague local names such as `str`, `sb` and `obs` when they format the instructor list, build the bold "TimeZone" label and handle the global layout callback. A reader can't tell what each value holds without tracing it back. Rename these so each says what it contains, and drop the pointless temporary where it adds nothing. The change is for readability only: everything users see and every behaviour must stay exactly as it is.

In InformationFragment the instructor name is split on commas into a list called `str`. It is then rejoined twice: once with ", " for the normal display, and once with "\n" when `viewMore` is set and the clicked widget is `txtInstructorName`. The time zone label is built into `sb`, which holds "TimeZone: \n" followed by the session detail's `timeZone`, and then passed to `SpannableStringBuilder`. In `onGlobalLayout` the observer is copied into `obs` only so the listener can remove itself. None of these names say what the value is. `str` is actually a list, which is the opposite of what its name suggests.

I'm renaming the split list to `instructorNames` in both places and `sb` to `timeZoneText`. I'm also inlining `obs` so the call reads `viewTreeObserver.removeOnGlobalLayoutListener(this)`. Inlining is fine because it is the same property read at the same moment, so the listener is still removed before anything else in the callback runs. I'm leaving the join loops alone rather than swapping them for `joinToString`. The loops are what the nearby comments describe, and keeping them means the separators and the no-trailing-separator check on `instructorNames.size - 1` stay visibly unchanged.

InformationSessionDetailFragment has the same problem, with a nullable `str` holding the time zone. I'll rename it to `timeZone` and keep the `?: ""` fallback and the span bounds as they are. Other files probably need the same treatment. No new tests are needed. Existing UI checks for the comma-joined and newline-joined instructor text and the bolded "TimeZone" prefix should still pass without changes.